Tapping a feed-related notification, such as "someone commented on your post", in the notifications list does not open anything. Only the other notification kinds lead to their own screen. Feed notifications should open the activity feed with the title "Feed", so users can see the comment they were told about.

In NotificationListViewAdapter, the row click handler switches on a notification kind and calls currentActivity.setTitle and switchContent for each known case. The last case shown sets "Inbox" and shows messageGridFragment. There is no branch for kind 4, so a feed notification falls through the switch and nothing is shown. I'm inferring from the test's "feed_comment" notification that kind 4 is the feed type. The mapping from the type string to that number still needs a check.

I'll add a case 4 that sets the title to "Feed" and switches to a new ActivityFeedFragment. That needs the import from the views package. Other cases reuse existing fragment instances, but creating a fresh one here is simplest unless the adapter already holds one. The test should pin down the flow: delete removes one notification, and tapping the remaining feed row marks it read, drops the unread count to 1, and leaves ActivityFeedFragment as the content.